The About and Settings screens still use the system action bar, so their titles look different from the rest of the app. They should show their own in-layout title row ("关于我们", "设置") with no system bar, so the header looks the same on every screen. Tests should lock this in.

Today AboutActivityTest checks only that the version text starts with the app_name string resource plus a space, then opens the privacy policy that the splash stored under "SECRET". Nothing checks how the screen's header is drawn. The plan is for About and Settings to drop the system action bar and use a layout title row. That row is probably reached through an ab_title view, which I still need to confirm in the layouts. The test should assert that ab_title reads "关于我们" and that getSupportActionBar() returns null. Together these catch a screen that gets the new row but keeps the system bar, which would show two titles. SettingActivityTest gets the same pair of checks with "设置".

I'm also changing the version check to a literal "示例商城 " prefix. Asserting the displayed strings directly catches a title or name that points at the wrong resource, which comparing against getString would miss. The privacy-policy click check stays as it is. CouponSelectActivity uses a different row, toolbar_title, and its test asserts "选择优惠券". I will not force that screen onto ab_title.